Lists filled through the shared `setAll` helper come out in reverse. Given [a, b, c], it shows [c, b, a]. This affects the trending tab and the history page in the library, so users see items in the opposite order from the one the data source supplies. The append helper already keeps the given order, so the two helpers disagree. I want `setAll` to show items in exactly the order it receives them. The tests should check that order instead of comparing sets. They should also cover the menu rows, search and back-navigation paths that are still untested.

Right now `setAll` clears the list and then adds `list.reversed()`, and its doc comment says so: [a, b, c] becomes [c, b, a]. The helper just below it appends in the given order. So a list filled by `setAll` and then extended by appending ends up with a reversed head and a forward tail. The trending test never caught this because it wraps both the expected titles and `titles(list)` in a `HashSet`, which ignores order. The history test only ever had one entry, where order can't show up.

I'll fix it in the helper itself: clear, then `addAll(list)`, and update the doc comment to match. The other option is to reverse again at each call site, but that would spread the surprise around instead of removing it. One helper that behaves like its name is the simpler contract. I still need to check every caller of `setAll`. Any caller that pre-reversed its input to make up for the helper would now flip, and would need that compensation removed.

On the test side, the trending assertion becomes a plain list comparison against "Gears and Giggles", "Rainy Day Rescue", "The Big Picnic", "The Lantern Festival", "The Snack Machine", in that order. For history, I record two views, "rBpLSpace08" and then "sT0aKites03", and expect "[Robo Pals in Space, Kites Over the Hill]". The two writes must not land with indistinguishable ordering data, which is probably a timestamp. So I wait, via `read(home.myRepository.getHistoryVideo())`, until the first view has been stored, then sleep briefly before recording the second. That needs the static import of `read` and `throws InterruptedException` on the test. The exact order the repository returns still needs a look, so the expected string is worth checking against it.

While I'm in these tests, I'll close some gaps. Menu rows 2 and 3 get their started intents checked by exact data string, and nearby tests cover a search that yields no results, the search back button returning to `navigation_home`, and the play screen's back handling with and without a ready interstitial. Together, what the tests should pin down is exact ordering for `setAll`-backed lists, a history page with two entries, and the specific intents each menu row fires.